The "Waiting on you" block, with its header, count, up to three agent ask rows and the "and N more in Agents" line, currently sits as a private composable in this shared UI file. It sits apart from the business Home screen code that lays out Home sections. It should live with the other Home sections, so that Home and its arrangement controls can treat it like any other section. How it looks and behaves must stay exactly the same.

Today `WaitingOnYou(d: HomeData)` is private here. It draws a header row with the raised-hand icon, the label and `d.asks.size`. It then draws rows for only the first three asks, each with an `AgentDot`, the agent name in semibold, an optional " · topic" suffix, the question, a time from `whenText` and a chevron. Each row goes to `PanelSection.Agents` on hover-row tap. When there are more than three asks it adds an "and N more in Agents" line. Because it is private to this file, the Home screen file that now builds per-column section layouts cannot reach it. That is why I am moving it rather than just calling it.

The other file is gaining the imports this body needs: `BasicText`, `SpanStyle`, `buildAnnotatedString`, `withStyle`, `FontWeight`, `inter`, `SF`, `hoverRow`, `press` and `CircleShape`. So the function probably goes there with the same body. I keep `AgentDot` here, since it stays a private helper in this file and other code here may still use it. The moved function still needs an agent dot, so I need to check how the new location gets one. It can either make `AgentDot` non-private or have its own copy. It also needs `agentColor`, `whenText`, `Look` and `sdp`. Making the function public from here would also work, but keeping section code next to the Home layout code is cleaner.

The edge cases must carry over unchanged. A null topic must drop the separator. Only the question is weighted, so it alone ellipsizes. The header count and the "more" line use the full list, while rows use `take(3)`. The "more" line appears only when the size is above three. A test should pin these down: with five asks it renders three rows and "and 2 more in Agents", with exactly three there is no "more" line, and a null topic produces no " · ". I also need to check that no remaining caller here still references the old function.